Every Volley request in the app sets its retry backoff multiplier as a hand-typed literal, spelled variously as 1, 1f, 1.0f and 1.0F. The spellings are inconsistent and hide the intent. Each request should state plainly that it uses the library's default backoff, with timeouts and retry counts untouched.

In this fragment, the create request uses a 5000 ms timeout with 0 retries, and the other request uses 5000 ms with 3 retries. Both pass a bare 1f as the backoff multiplier, and many other call sites write the same value in a different way. Volley's DefaultRetryPolicy already has DEFAULT_BACKOFF_MULT, which is probably 1f. Using that constant says "default backoff" directly and should not change how the timeout grows between retries. I am not adding a project-wide helper or a shared policy object. The retry counts differ from request to request, and the comment about sending the create post only once depends on the 0 seen right here.

For requests with 0 retries, the multiplier has no effect. I still replace it so every call site is consistent. I change only the third argument, so the timeout and retry counts stay exactly as they are. A test should check that each policy's multiplier equals the library default and that its timeout and retry count are unchanged. I still need to search the remaining files for any leftover literal multipliers.